The screen-walk test quietly relies on the privacy screen being first in its screen list, because the decline-dialog check reads that entry by position. Reordering the list breaks the check, and the privacy screen is launched twice. It should launch once and not depend on list order.

Right now the loop over SCREENS starts and walks every entry, including PrivacyActivity, and afterwards the decline-dialog check starts SCREENS[0] again. So the privacy screen comes up twice, once in the loop and once for the dialog check. The dialog check also only works while PrivacyActivity stays in slot zero. If someone sorts the list or adds a screen at the top, the test taps btn_decline on the wrong activity and fails in a confusing way.

I'm taking PrivacyActivity out of SCREENS and starting it by its class name in the dedicated block. There I call walk on it first, so it keeps the coverage it got from the loop, and then tap btn_decline. The other option, a named index constant into the array, would still couple the check to the list's order.

I need to confirm that walk leaves the activity usable for the tap afterwards, which it probably does since the loop's walks don't seem to finish anything. Walk might open the dialog itself, but the explicit tap happens afterwards, so getLatestAlertDialog should still return the decline dialog. The test should keep requiring at least 2 from walking that dialog.